When no container is currently active, asking for the current folder number, or for the folder number stored in the container, crashes with a NullPointerException. Callers should instead get null, the same answer they already get when the container holds no value for that key, so screens can handle the no-container case without failing.

Both getCartellaCorr and getCartellaInContainer call getContainerCorr() and then read containerCtrl.hashChiaveValore straight away. The comments already note that getContainerCorr can return null when there is no current container, and nothing checks for it, so the dereference throws. getCartellaCorr reads "n_cartella". getCartellaInContainer reads N_CARTELLA_IN_CONTAINER, which the comment says is the key n_crt_corr. Both then convert an Integer or String value to a String and otherwise leave ret null.

The smallest fix is to make the lookup itself yield null when containerCtrl is null. The existing instanceof checks then skip both branches and ret stays null. This avoids an early return or a new exception type and keeps one exit path. I also update the comments to describe the new behaviour. Callers that relied on the exception are unlikely, but I should still look at them. A test should show that with no current container both methods return null instead of throwing, and that with a container holding an Integer or a String the converted value still comes back.